The project-tree jobs test no longer compiles. The model library it drives has renamed the base type of model elements and the type of the project's document. It has also renamed the accessor that returns the diagram of the active diagram window. The test still refers to the old names, so it fails to build and takes the rest of the suite with it. The test should be brought in line with the library's current API and keep checking exactly what it checks today: diagram creation, renaming, reordering, moving and opening from the project tree.

The test reaches the model through a small set of helpers. `doc()` returns `JudeApp.project().doc`. `root()` casts the "DefaultPackage" entry to `PackageElement`. `find` walks `entityIterator()` looking for an element whose `getNameString()` matches. `select`, `postOn` and `treeParentOf` take an element, select it in the project tree and either run a popup action on it or report its tree parent. Every one of these is typed against the model element base type and the document type. The diagram tests also ask the active diagram window for its diagram. All of those names have now changed in the library, so the file stops at compile time before any test runs.

The cause is purely a renaming of API. The model element base type is now `ModelElement2`, the document type is `U`, and the diagram window's accessor is `getDiagram2()`. The sibling test files follow the same mapping. The code-and-export test switches its imports, its `doc()` return type and its `getDiagram` calls in the same way, and the state/activity test switches its imports and its `getDiagram` calls. The document test builds `new U()` where it used to build a `ModelDocument`. I am not inventing a mapping here, only applying the one the library now exposes. The new names are unclear, but they are what callers must use.

The fix is to update the imports and substitute the names wherever they occur. That covers the return type of `doc()`. It covers the parameter and return types of `find`, `select`, `postOn` and `treeParentOf`, and the `instanceof` test and casts inside `find`. It covers the `owner` local in the diagram-creation loop, the `first`/`second` locals taken from `getStructuralFeatures()`, and the array literals passed to `setElements` on `ChangeOrderCommand` and `ChangeParentCommand`. It also covers the three calls on `getActiveDiagramWindow()`. One alternative is a local adapter that hides the old names behind a wrapper. It would only add a layer the other tests don't have, and it would drift from the real API, so I'm doing the direct rename.

A few spots need care. `root()` returns `PackageElement`, and the creation loop casts it to the element base type for `owner`. That only works if `PackageElement` is still a subtype of `ModelElement2`, so I should confirm the hierarchy instead of assuming it. `Classifier` values like `c` are passed where an element is expected and are stored into the `setElements` arrays, so `Classifier` must also extend the new base type. The `ChangeOrderCommand` and `ChangeParentCommand` setters should accept `ModelElement2[]`. If they still take the old array type, the literal won't compile. `Diagram` keeps its name here, and its values are passed to `treeParentOf` and compared with `assertSame`, so it probably also sits under the new base type. That needs a look.

Outside this file, other tests in the suite use the same names. The ones I know about are already being updated in step. I still need to search the test tree for any remaining `ModelElement`, `ModelDocument` or `getDiagram(` references so the whole suite builds again. No behaviour in the test changes. The action strings, the expected counts and the diagram type labels such as `kind + " Diagram"` all stay as they are.

What the test must keep pinning down is unchanged. Each diagram kind created from a package or a class is owned by that element in the tree. Reordering puts the second attribute first. Moving the class makes `Package0` its namespace. Opening an already open diagram leaves two windows and brings that diagram to the front. The auto-created class diagram sits in the root package with one presentation. If these pass after the rename, the rename is complete for this file.